The outage screen content is typed against AuthRepositoryState, but the outage screen and the activity that hosts it now pass the support flow's load state. The content lambda should accept that same model type, so the screen compiles and renders the loaded outage state consistently.

Today OutageStateScreenContent is the lambda shown inside the screen's fade animation. It holds its model as an AuthRepositoryState, takes it in its constructor, and keeps it next to the padding values, the chat and close callbacks, the scroll state and the changed flags. OutageStateScreen in OutageStateScreenKt is moving to take app.support.LoadState as its model. The activity passes the view model's state value straight into it. This content class is probably built from that model, so its field and constructor have to carry the same type, or the handoff no longer lines up.

The smallest fix is to swap the import and the type of the field and the constructor parameter to LoadState, and leave the other fields and the constructor body alone. Wrapping or converting between the two state types would add a second model for no gain. I still need to check that whatever reads model inside the lambda's invoke uses accessors LoadState really has. A test should render the outage screen from a LoadState and check that the content shows up with the chat and close callbacks wired.